In the lockscreen service, the field named `password` is actually the ImageView that shows the blurred background behind the password/wheel screen, not a password. The misleading name makes the code hard to follow. Rename it so its purpose is obvious, with no change in behavior.

The service keeps an ImageView field called `password`. In `screenLockTypeWheel` it is bound to `R.id.passwordBG`. Then, depending on preferences, a bitmap is either loaded or taken from the gallery, run through `BlurImage`, and set on that view with `setImageBitmap`. So the field only ever holds the blurred background image. Anyone reading `password.setImageBitmap(...)` next to real unlock logic could easily think it touches the entered code or its check.

The fix is a plain rename to `passwordBackground`. That echoes the `passwordBG` layout id without abbreviating. I'm not changing the id or the layout, because that would spread into other files for no real gain. The field is package-private, so I still need to check the project for any outside reference to `password`, though it is probably used only here. Every in-file use must change together: the declaration, the `findViewById` assignment, and both `setImageBitmap` calls. The behavior is identical. A test would only need to confirm that the wheel screen still shows the blurred image from both image sources.